CommonService can't be handed an SDK link when it is started, so any background work about a link has no way to reach it. The service's intent builder should carry an SDK link alongside its other inputs. Callers that have no link must keep working as they do now.

The builder in CommonServiceCreator takes one parameter for each value the service might need (group info, token, comment task, file path, sticker id, invite info, free-pay flag, add-friend type, and so on) and packs them into an Intent aimed at CommonService. Its comment says a null argument leaves the key out entirely rather than storing a null, so the service's injection can use containsKey to tell what was supplied. Adding an SdkLink parameter fits that pattern. A separate builder just for links would step away from the one-entry-point design the class already follows.

I put the parameter between bindInviteInfo and freePay. Every positional call site then fails to compile until it is updated, which helps me find them all. Callers with no link probably pass null, as they likely do for the other unused values, despite the @NonNull annotations; I still need to check this. The key also has to be read on the service side. I need to confirm that SdkLink can be put into an Intent, either as a Parcelable or as a Serializable. A test should check that a supplied link arrives intact in the service, and that a null link leaves no key behind.